The provider classes in the open-orders filter code extend a base class imported as `c.d.b.j` and implement `c.d.a.a_2`, with the provider method named `a()`. The names are unclear, so readers cannot tell what contract these providers meet. They should use the standard Kotlin function types, with a self-describing provider method and matching doc comments.

CoinBaseExchangesProvider is a singleton whose `a()` builds a fresh CoinBaseExchangeRepository and returns its LiveData of base-coin exchanges. Its supertypes `c.d.b.j` and `c.d.a.a_2` say nothing about what they are. The presenters use these singletons as factories for lazily held fields. So the sensible reading is a Kotlin lambda base plus a zero-argument function type. I am renaming to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the method becomes `invoke()`, which is what Function0 declares. The doc comment changes to match. The body and the singleton INSTANCE stay the same. I am not inventing a new interface, because the Kotlin types are what these providers are meant to satisfy.

This is not a local edit. Every class in the same family has to move together: CoinPairsProvider, TradesLiveDataProvider, and the presenters that cast to the function type and wrap it in `Lazy`/`LazyKt`. Otherwise the casts and `@Override` annotations break. A mixed state would not compile, so compiling the whole module is the real check. A small test could call `CoinBaseExchangesProvider.INSTANCE.invoke()` through a Function0 reference and assert that it returns a new LiveData on each call.